When the module list of a series includes modules with no theme (scenario modules, or short mdl headers) or no test session (headers with fewer than ten fields), sorting and grouping modules by theme or by session test fails: the comparators and grouping loops call equals on a null field. Such series should still open and group normally. Themeless or sessionless modules should sort to the end and be left out of the theme and session groupings, not crash the screen.

Today sThemeComparator goes straight to lhs.theme.equals(rhs.theme), and sSessionTestComparator does the same with sessionTest. The grouping loops in getThemes and getSessionsTests then compare the running key with s.equals(m.sessionTest) and t.equals(m.theme). When a module's header is short, or the module is a scenario module, that field is probably left null by whoever parses the header. If lhs is that module, sorting throws a NullPointerException. If only rhs is, equals returns false and the comparator goes on to compare values that do not exist. Grouping then either makes a bogus group or trips on the null.

I want the null modules to go last instead of being dropped from the list. The list is shared, and other views may still want them. In each comparator, if either side is null, I return the difference of the two null-ness flags. Two nulls then count as equal, a null sorts after a non-null, and the ordering stays consistent, which matters for the sort's contract. The existing indexOf logic for themes and the string compare for session keys only run when both sides are present. In both grouping loops I skip a module whose key is null before any comparison. Because the nulls sit at the end, skipping them does not split a run of equal keys, so the contiguity assumption the grouping comments rely on still holds.

A test should load a series that mixes normal modules with short-header or scenario modules. It should check that the theme and session-test groupings build without error, that they list only the keyed modules, and that their durations are unchanged. Separately, test setup needs to reset VolumeManager's cached root, so each test finds its own storage folder.